The account screen tests check too little. After a successful sign-in, nothing confirms that the points label reflects the server's updated balance. The add-house test only checks that a second house exists. It does not check which house was added or that picking a city reloads the dependent community and house spinners. These tests should catch wrong data, not just any data.

The sign-in test waits for the `signin_tv` label to start with "您目前有". It then clicks `qiandao_btn` and waits for "签到成功". It never compares the label with the server's `remainingIntegral`, so a screen that shows a stale balance after signing in still passes. I'll assert the full text, "您目前有" + `remainingIntegral` + "积分". The value comes from `BBKLoginService().userInfo` at that moment, so the test doesn't depend on a hard-coded balance.

The add-house test currently selects index 1 in `comm_spinner` and then checks straight away that `house_spinner` has one entry. The only server check is that `rhUserHouseList` has size 2, which says nothing about which house was stored. I want to exercise the whole cascade: select a city, then wait until both `comm_spinner` and `house_spinner` have one entry each. Those spinners probably reload asynchronously, so waitFor is safer than an immediate assert. After "添加成功！" I'll check that the second house's `numberId` is "2011101". That pins the exact house chosen through the new city, which the fixture data presumably supplies.